When a product is added to the cart through the shared cart view model, the sale the user picked, the recommendation block it came from, the pack choice and the offer and full-cart options are all lost; the server only ever gets the product id and quantity. These choices should reach the cart request so the right sale, packing and offers apply.

Today the three add paths in CartSharedViewModel call the repository with almost nothing. addProductById and the plain add call addProductToCart with just the id and quantity. The add-and-return path calls returnToCart with an empty string and two nulls for the np and keep-on-disk slots. So saleId, recommendationBlockId, isPacking, needProductOffers, needConsumablesOffers and needFullCart, which these functions probably already receive, never reach AddToCartRequest. I want each path to call the repository methods that carry these fields: addToCart and addToCartAndGetCart. The old addProductToCart and returnToCart entry points then only delegate with the bare id and quantity. That keeps their other callers working, while this view model stops going through them.

For addProductById there is no sale or offer context, so I pass needConsumablesOffers = false explicitly rather than leaving it null. One edge case matters: when isPacking is true, quantity counts packs, not units, so the caller's number must already mean packs. The quantity shown to the user still comes from the response, as it does now. A test should check that each path hands the repository exactly the saleId, block id, packing and offer flags it was given, and that null values stay null in the request.